The text sticker's state class exposes a second, parallel set of setters: setX, setY, setTextShadowColor, setTextShadowProgress, the setBackground* trio and setFieldTwo. They write the same fields as its ordinary setters under different names. Callers can't tell which to use, and the extra surface invites drift. Keep one set of setters, named after the fields, and have the text editor's result handler use them with no change in behaviour.

Today TextInfo has the normal field setters, including setTextureName. It also has a block of aliases, introduced with a comment saying the text editor's result (request 808) sets fields under these names. Each alias just assigns posX, posY, shadowColor, shadowProgress, bgColor, bgDrawable, bgAlpha or textureName, so it duplicates an existing setter. setFieldTwo in particular is an unclear name for writing textureName. I'll delete the aliases rather than deprecate them, because the only caller I know of is the 808 handler in SquareProActivity. There I switch to setPosX/setPosY, setShadowColor/setShadowProgress, setBgColor/setBgDrawable/setBgAlpha and setTextureName, and keep every extra key and default value exactly as they are. Other callers of the old names probably don't exist, but I still need to search the project before removing them. I'm also replacing the 0xFF000000 literals with Color.BLACK, which is the same value, so it's only for readability.

A test should build a Bundle with each extra, and also one with the extras missing, run it through the 808 result handling, and assert that the TextInfo fields and defaults are unchanged. For example, shadowProgress is 5 and bgAlpha is 255 when the extras are absent. It should also check that textColor and shadowColor still default to opaque black.